The app should be able to tell whether it was installed from a store other than Google Play. Builds installed by adb or run under tests must not be flagged. The extension tests need to pin this behaviour so it cannot silently drift.

A new `Context.isAppInstallerValid()` extension is landing next to `sendEmail` and the other context helpers. It is meant to return false only when another store installed the app. A build with no recorded installer counts as valid, and so does one from Google Play. Nothing in `AndroidExtensionsTest` covers it yet. This test class already runs under Robolectric and uses Robolectric shadows such as `ShadowToast` for things like toasts, so this is the natural place to add coverage.

The test should follow one context through three states. Under the test host there is no installer, and the check must pass. Once the shadow package manager records `com.android.vending` as the installer, it must still pass. Once it records an unrelated package such as `com.other.store`, it must fail. I set the installing and initiating packages to the same value each time, to keep the setup simple. The test only pins the outward behaviour.